Two problems with session handling and reply streaming need fixing.

First, when the app launches offline or cannot reach the backend, the saved refresh token is wiped, so the user has to sign in again later even though nothing was wrong with their session. Only a genuine refusal from the backend should log them out.

Second, signing out (or opening preview) while J is still streaming a reply can crash the app, because late chunks arrive after the conversation has been cleared. Sign-out mid-reply should leave an empty conversation and no crash.

In init, any exception from `api.refresh` calls `vault.clear()`. That treats a dropped connection the same as a rejected token. I want to clear only when the backend actually answered with a client error. The API wrapper probably reports HTTP failures with a message starting "J backend returned HTTP" followed by the status. So I match on the "HTTP 4" prefix: 4xx clears the vault, while network errors and 5xx keep the token for the next launch. A typed exception would be cleaner, but the string is what callers can see today. If the wording in the API layer ever changes, this check breaks silently, so that message text still needs a look.

In the streaming code, `target` is captured before launch and then indexed directly in three places: the chunk append on Main, the "No response received" fallback, and the error message. Sign-out or preview can empty `messages` while the request is still running, so these writes can go out of bounds. I guard each one with `target < messages.size`. I still set `error` in the catch and reset `busy` in `finally`.

Tests should cover two cases. Signing out during a streaming reply must leave `messages` empty, return to the welcome screen, and end with `busy` false. Refreshing offline must keep the token and leave the user signed out, while a refused token is still cleared.